The editor's preview view has no way to jump to a particular clip, to a point along the whole timeline, back to the very start, or to redraw the current frame after a special effect changes. Edits to the clip list also cannot be handed over without losing the playback position. The editor screens need all of these to keep the preview in step with what the user is doing. The clip-list manager's accessors have also been renamed, and the view's single-video sizing must keep working with them: one video clip still sizes the output to that video.

In two places, the output-size calculation and the fit-size calculation, the view asks the player for its SlideshowManager. If it holds exactly one resource and that resource is a video (type 0), the size comes from the media info's width and height. Both places call getInputCount and getInput(0), which the manager now exposes as getResCount and getResAt. I switch to those names and keep the same condition and fallback, so the sizing rule does not change.

For the new controls I delegate to the player, and each one does nothing when the player is null, like the existing setInputRes. The view could add up each clip's display time from the manager to find where a clip starts. But the player decides how long each clip lasts, so I ask it for the clip's start time with getStartTimeOf. That keeps one source of timing. To jump to a clip, I look up its index in the manager with indexOf. If the clip is not in the list, I ignore the request and do not seek to an undefined time. A fractional seek scales the player's total time and truncates it to whole milliseconds. Restarting is a stop followed by a start. Redrawing after an effect change is a refresh. Taking over an edited list goes through a separate player method that keeps the current time. The existing setInputOperator probably resets playback, so it is not the right call for an edit.

A test with two 2-second colour clips should pin down the following. The total is 4000. Jumping to the second clip lands at 2000 with index 1. A fraction of 0.25 lands at 1000 with index 0. The listener receives the clip indices 0, 1, 0 and the times 0, 2000, 1000. It should also show that an edit queued on the manager takes effect once the player refreshes.